The ViewBinding classes call view-lookup helpers from a scatter of packages (viewbinder.internal, binding.internal, bindings.internal, support.lib), while everything else already relies on butterknife's Unbinder. Every binding should use Butter Knife's own internal lookup helpers, so one library covers view binding consistently.

Right now SelectorIconAdapter$ViewHolder_ViewBinding imports ViewFinder from viewbinder.internal and uses its findRequiredViewAsType to fill imageIcon and imaSelector from source by id. Sibling bindings do the same thing through ViewFinder classes in other packages. Yet every one of these classes implements butterknife.Unbinder. Keeping several copies of the same helper spreads the lookup logic across places and leaves the project tied to packages that do nothing Butter Knife doesn't already do. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape (source, id, description, class) and findRequiredView with (source, id, description), so switching is only a change of import and call target.

I'm not adding a shared wrapper, because that would just be one more local copy. The ids, field descriptions and view classes stay exactly as they are. Every other binding that imports one of those ViewFinder classes has to move in the same pass, and a search should confirm nothing still references them. A test should inflate each item layout, check that the fields are filled, and check that a missing id still fails with the "field '...'" description.